Sharing a past lucky-rank result to WeChat from this screen does not build its share image. It calls image helpers the project no longer provides. Both the friend share and the Moments share should send a picture of the current screen with the app-name strip underneath, the same as other share screens.

In the share click handler, both WeChat cases dismiss the dialog and then build a bitmap with ImageUtils.mergeBitmaps, passing ImageUtils.captureBitmap(this) and ImageUtils.captureBitmap(getApplicationContext()). The ImageUtils in cc.vv.lkdouble.utils now exposes createBitmap(Activity), which captures the screen without the status bar, and createBitmap(Context), which draws a screen-wide white strip with app_name. It also exposes combineBitmap(top, bottom), which stacks the two images. So I only rename the calls in both branches: createBitmap replaces captureBitmap, and combineBitmap replaces mergeBitmaps. Overload resolution still picks the Activity variant for `this` and the Context variant for the application context, so the argument order stays as it is.

The checkNetwork call and the comment saying it only toasts stay as they are. This refactor doesn't change the share flow. Other activities that share the same way probably need the same rename, which still needs a look. A test should check that the combined bitmap's height equals the screenshot height plus the strip height, and that both share buttons produce it.